Fragment result launchers are declared against a `ResultLauncher` type that gets imported from several different packages across fragments. That makes the declarations inconsistent and hard to follow. Every launcher property should use the shared `FragmentResultRegistry` type from the core fragment result registry package, so all screens share one contract.

In RecipesFilterFragment, `filtersResultLauncher` is typed as the fully qualified `unnamed.ResultLauncher<RecipesFilterValuesResult>`. It is built by `createResultLauncher` with the `APPLY_ACTION` key, and its success callback dispatches `FilterValuesResult` to the view model. Other fragments import `ResultLauncher` from `result`, `launcher` and `results`. I want every one of them to reference `app.metro.digital.leto.metro_android.core.fragment.result.registry.FragmentResultRegistry`, so I swap the import and the declared type here and keep the construction call and the callback as they are.

The catch is that `createResultLauncher` still has to return something assignable to `FragmentResultRegistry<RecipesFilterValuesResult>`. The same holds for the other factories: `registerForResult`, `ResultLauncherFactory`, `registerDialogResult`, `registerImagePicker` and the `create` extension. Each of those probably needs its return type retargeted, or an alias, so they have to be checked together. A compile of every touched module is the main test. Beyond that, a fragment test should confirm the apply result still reaches the view model.